SinaLcsUtil no longer compiles because the framework date helper it imports, com.pelrezo.framework.util.DateUtil, has been renamed to DateUtils. Point the class at the renamed helper so the build works again, keeping time-string formatting behaving as it does now.

SinaLcsUtil imports com.pelrezo.framework.util.DateUtil and uses only its dateFormat field. Inside a try block, it parses the incoming time string with that formatter, reformats the result with format_date, and catches ParseException. The framework class is being renamed to DateUtils, so this import and the single reference stop resolving. The fix is to switch both to DateUtils and leave the surrounding logic alone. I am not adding a local alias or a copy of the old class, because that would leave two names for one helper.

I still need to confirm that DateUtils exposes a static dateFormat with the same pattern. If the pattern differs, parsing changes without any error. I also need to search the project for other imports of the old DateUtil, since those files need the same rename. The comment above the parse still names DateUtil.dateFormat and should be updated to DateUtils. A test should parse a known valid time string and a malformed one, so the existing output and the existing parse-failure handling are both pinned down.